Two problems with the query flow on "My bills". When the tracking API returns an error, the failure dialog sometimes never appears, because the click handler crashes before it gets there. When a query succeeds, the remark the user attached to the bill is wiped from the stored record. Failed queries should show the failure dialog, and successful queries should keep the remark.

Right now QueryClickListener fetches the JSON and reads "message". Before it checks whether that message is "ok", it already parses "ischeck" with Integer.parseInt. An error response probably has no "ischeck" field. In that case getString returns null and the toString call throws, so the CommonDialog with result_failed never shows. A non-numeric value would also throw. The parse is only needed on the success path. I'll move it below the early return for failures, so error responses reach the dialog.

The other problem is the call to UpdateMyED. It passes null for the remark slot, so every successful refresh overwrites whatever remark the bill had. The activity already keeps a remark field. I'll pass outer.activity.remark instead. I still need to check that remark is set to the current bill's value before this listener runs, or a stale remark from another bill could be saved. Tests should cover two cases. An error response with no "ischeck" should show the failure dialog without crashing. A successful query on a bill that has a remark should leave that remark in the database.